The composable bodies and drawing callbacks use the opaque helpers `K6.j_2.f`, `K6.j_2.e` and `K6.j_2.a` to null-check receivers and parameters and to compare values. Readers cannot tell what these calls mean. They should use Kotlin's standard intrinsics under their real names, with unchanged behaviour, so the code is easier to read and maintain.

In `SettingsBoxContent` the receiver of `$this$BoxWithConstraints` is checked through `K6.j_2.f`. The key-hash write is guarded by `K6.j_2.a(composer.G(), Integer.valueOf(keyHash))`. These helpers match the parameter null check and the null-tolerant equality in `kotlin.jvm.internal.Intrinsics` in their arguments and where they are called. The same pattern shows up in the hue slider, colour picker, pointer input, lifecycle observer, canvas drawers, button label and function-reference classes. The two canvas drawers also use `K6.j_2.e` after `Bitmap.createBitmap`. I'll map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `a` to `areEqual`, keep every message string, and add the import to each file. I'm keeping the `K6` aliases out of these sites because the names hide intent.

The equality must stay null-safe. `composer.G()` may return null or an empty-slot sentinel, and the insertion flag `O_3` still short-circuits before the comparison. Other uses of `K6.j_2` still need a look, and the class itself can go only if nothing else depends on it. A test should check two things. A null receiver should still raise the same exception with the same parameter name. The key hash should be rewritten only on insertion or on a mismatch.